UploadService starts its foreground notification with a bare ID of 3 and a channel ID and name that are both the literal "Upload". Other services pick their own IDs the same scattered way, so clashes are easy to miss. Upload's notification settings should sit with the rest of the app's shared configuration.

Today startForeground in UploadService calls NotificationUtil.startForeground(this, 3, "Upload", "Upload"). The notification ID and the channel strings are inline, and AutoLockService does the same with 2, "com.norrerix.znddc" and "Channel One". No single place shows which notification IDs are taken, so a new service could easily reuse 3 or 2 by accident. A clash like that would make one foreground notification replace another.

I'm moving these values into the shared Constant object, under Constant.NotificationConfig.Upload with NOTIFICATION_ID, CHANNEL_ID and CHANNEL_NAME. AutoLock gets a matching group, and SharedPreferences keys, push types and event names are being centralised the same way. That is better than a private const inside UploadService, because the whole point is to see every ID side by side. The values must stay 3, "Upload" and "Upload". Changing a channel ID would create a new channel on devices that already have the old one and would drop the user's settings for it. A test should check that the constants still hold those values and that the Upload and AutoLock notification IDs differ.